The settings screens are hard to read and maintain because the Compose UI references go through short, cryptic names. Modifiers appear as W.p_2 and W.m_2.a, alignments as W.c_2.n and W.c_2.o, the gray color as d0.q_2.c, the semibold weight as J0.k_2.h, node setters as u0.h_2.b/c/d/e/f, and the context local as AndroidCompositionLocals_androidKt.b. The code should use the real androidx.compose.ui names (Modifier, Alignment, Color, FontWeight, ComposeUiNode, LocalContext) so reviewers can see what each screen does. Rendering and recomposition behaviour must stay exactly the same.

At the moment every composable in this file works with UI-layer values through unclear short identifiers. The section header builds its padding from W.m_2.a and sets a weight of J0.k_2.h. The slider, switch and update screens create Column and Row nodes by hand. They pass W.c_2.o or W.c_2.n as the alignment, materialize the modifier with W.a_2.c, and feed u0.h_2.b as the node factory and u0.h_2.c/d/e/f to Updater.set. The summary text uses d0.q_2.c as its color, and the Context comes from AndroidCompositionLocals_androidKt.b. Nothing is wrong at runtime. The trouble is that a reader has to guess that u0.h_2.e is the measure-policy setter and d0.q_2.c is gray. The same gap affects sibling files such as ShortcutSettingsItem, MenuItemContent and SettingsItemRowContent, so they need the same treatment in step.

I plan to switch to the public Compose names. Modifier.Companion replaces the empty modifier. Alignment.Companion.Start is the column's horizontal alignment, and Alignment.Vertical with Alignment.Companion.CenterVertically is the row's. ComposedModifierKt.materializeModifier does the materialization. ComposeUiNode.Companion supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Color.Companion.Gray and FontWeight.Companion.SemiBold cover the text styles, and AndroidCompositionLocals_androidKt.LocalContext provides the Context. The weight check becomes InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero".

The pairing matters more than anything else. Each short name has to map to the same object, or the node setup breaks quietly. Setting the modifier through the measure-policy slot would fail only at runtime, with no compile error. I keep the order of the Updater.set calls and the nodeFactory, startReusableNode and createNode/useNode sequence exactly as they are. I change only the references.

I could have tidied more while I was here. I could rename s.r_2, N_2, r1_2, F2.m_2.E or the layout helpers in androidx.compose.foundation.layout.b_2/c_2, or rewrite the hand-built nodes as ordinary Column and Row calls. That would change the group and key structure the composer relies on, along with the magic changed and default masks such as 199734/131024 and 3456/131058. Those masks encode which parameters are present and whether they are stable. I leave them, and the name r1_2.b, untouched, so the skipping logic stays byte-for-byte the same. Types I am not renaming keep their current declared types, such as u0.y_2 and u0.g_2 for the factory and setters. Only their right-hand sides change.

A few edge cases need care. The centerVertically and verticalAlignment locals become Alignment.Vertical, which must still be accepted by N_2.a. Gray and SemiBold have to be the exact constants the old values held. Otherwise the summary text and headers shift visually. There is also the odd ComposeUiNode.Companion.getClass() in SettingsItemRowContent, a null check kept from before. I retain it so the behaviour is unchanged. The imports for Alignment, ComposedModifierKt, Modifier, Color, InlineClassHelperKt, ComposeUiNode and FontWeight have to be added to this file, and each sibling file needs the ones it uses.

I don't expect a unit test to pin this down. The most useful check is a compose UI test that renders the section header, a SwitchPreference with and without a summary, the slider row and the update screen. It should assert text, semibold headers, gray summaries, the row layout with the weighted column, and that clicking a switch still saves the preference. A recomposition-count check would confirm that skipping behaviour has not changed.